The script opcodes that read object/location definitions take them from a loader handle that sits on ClientHooks and is named itemDefinitions. Its home and name both suggest item data, but these handlers return ObjectDefinition6 values such as actions, interactive and sizeX. The handle should live with the rest of the object and collision code, under a name that says it loads object definitions. Script behaviour must stay exactly the same.

Right now ScriptOps5 and many other script handlers call ClientHooks.itemDefinitions.loadDefinition(id, ...) (and in one spot .get). Every result is typed as, or used as, ObjectDefinition6. They read fields like actions, options, interactive, sizeX, sizeY and angleA through angleC. So the field's name and owning class point readers to the wrong thing. In ScriptOps5, one handler reads a parameterised value. It calls readValue or fieldAt depending on whether the ValueNode entry is a string type. Another returns an action string for an index from 1 to 5, or "" when the index is out of range or the slot is null. Neither handler changes. Only the receiver expression changes.

I am moving the reference to CollisionCache.objectLoader and updating every call site at once. A leftover call to ClientHooks.itemDefinitions would either fail to compile or quietly keep a second instance. A forwarding alias on ClientHooks would be less churn, but it would keep the misleading name in place. So I'm doing a full rename. I still need to check where the loader is assigned at startup, so that objectLoader is set before any script runs, and I need to search the whole project for remaining references. For tests: object-definition opcodes such as the actions lookup, the param read, and the interactive flag should return the same values as before. An action index of 0 or 6 should still push "".